After OAuth is switched on or off in the OAuth preference page and OK is pressed, the Sign In and Sign Out menu items keep reflecting the old setting. They correct themselves only after some unrelated workbench change. The menus should update as soon as the preferences are applied.

Today performOk in OAuthPreferencePage only calls ui.savePrefs() and returns super.performOk(). The visibility or enablement of Sign In and Sign Out comes from an expression that uses the login-state property tester. Its isLoggedIn property gives no answer for either value while OAuth is off. It follows the session, with expiry counted, while OAuth is on. The workbench caches expression results and re-evaluates them only when one of its own variables changes. A preference store change is not one of those, so the menus stay stale. The fix is to ask the IEvaluationService to re-run evaluations for that property after saving. I build the property name from LoginStatePropertyTester.NAMESPACE and PROPERTY_IS_LOGGED_IN so it cannot drift from the tester.

The request has to come after savePrefs. Otherwise the tester would still read the old enabled flag. The logic of the property tester itself is covered by LoginStatePropertyTesterTest. The refresh of the menu items after OK probably needs a manual check in a running workbench, or a UI-level test.